A bug page written by BugData.writeHTML does not read back correctly through readHTML. Most fields come back merged with their neighbours or shifted into the wrong field. The cause is that cells carrying attributes, such as a colspan, are not recognised as cells, and the short description and find date share one line. A saved page should round-trip, with each field filled from its own table cell. Otherwise pages the tool writes itself cannot be reloaded.

The element reader skips lines until one contains the literal "<TD>" and takes everything after it to the end of the line. It then keeps appending lines until the next "<TD>" or "</TABLE>". writeHTML mostly emits cells as "<TD colspan=...>", which never match "<TD>". Those cells get absorbed into whichever element came before, and every later field lands in the wrong slot. I will match the shorter "<TD" and start the element after the ">" that closes that tag, so cells with or without attributes both count. "</TD" does not contain "<TD", so closing tags will not trip it. The trailing check that keeps the text before the next delimiter tests indexOf > 0, which drops a tag sitting at column 0. It should be >= 0.

The reader's rule is that one line yields one token, and two cells on a line come back together. I could teach it to split cells within a line, but that is a bigger change to fragile parsing. Instead I will have writeHTML put FindDate on its own line after ShortDescription. The existing test that reads id 7 from a hand-built page must still pass. The new test should write a bug that has a fix, read it back, and compare ten of its fields after stripping tags and trimming. Labels like "Submitted By:" stay in the values, because the page shows them inside the cells.